The distribution alarm screen depends on names that no longer line up with the rest of the app. It extends a sectioned-adapter base class with an unclear single-letter name, parses the gateway response through a project-local JSON parser helper, and logs through its own logger. Sibling screens for door-lock records and distribution home and check-alarm are moving to the common JSON library and shared logging facility. This screen should use the same library calls and keep showing alarm records as before.

Right now DistributionAlarmFragment handles the "bus_update_alarm" event by logging the raw response with LogPrinter. It then pulls body.records out through JsonParser2.parseObject and hands that array string to Gson, which builds a List of Circuit. Its inner AlarmSection extends io.github.luizgrp.sectionedrecyclerviewadapter.c, a class whose meaning is unclear. The other distribution and door-lock screens are all switching to com.alibaba.fastjson.JSON for the same body lookup and to AnalyticsHandler.log for logging. DistributionHomeFragment also moves to the adapter library's readable API (addSection, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder). So this fragment should follow the same pattern instead of keeping its own.

I'll swap JsonParser2 for JSON.parseObject, which gives the same getJSONObject("body").getString("records") chain, so the Gson step and the TypeToken stay as they are. I'll replace LogPrinter with AnalyticsHandler, and have AlarmSection extend StatelessSection with a proper import. The fix is to line up with the shared libraries rather than add a wrapper. After the base class changes, AlarmSection's overrides still need a look. If they use single-letter names they have to become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, or they will stop compiling or stop overriding. The same goes for any adapter calls in this file. A test should feed a response with a body.records array and check that the section shows the right Circuit count. It should also cover an empty records array.